The view model store provider is built on unclear helper types for its lambda base class, its no-argument function interface and its null check. That makes it hard to read and to plug into code expecting standard Kotlin lambdas. It should use the standard Kotlin runtime types, matching the other provider classes.

Today ViewModelStoreProvider2 extends md.j_2 and implements ld.a_2, and its entry point is b(). It calls the owner producer, casts the result to h0_2, reads its store through l(), and runs that store through y2.a_2.g with the message "ownerProducer().viewModelStore" before returning it. The behaviour is fine. The problem is that none of these names says what it is. Sibling classes such as FragmentProvider2 and ActivityViewModelProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should follow. That keeps every producer interchangeable.

I keep the super(0) arity call, the h0_2 cast and the message text as they are. The entry point becomes invoke(), and the null check becomes Intrinsics.checkNotNull with the same message. The provider field and the constructor parameter are typed as Function0, so any caller that passes a producer has to supply one. The call into that producer, which is still b(), needs a look so that it matches Function0's method. A test should pin down two things: a producer that returns an h0_2 gives back its store, and a null store fails the check with the unchanged message.